The "back to home" action in ActionRunner does not return the app to its home state. It leaves the result view showing and never clears the pending navigation event, so it only navigates. It also picks its destination from the hairstyle item's name and not from the app's defined home destination. The login action should submit the entered value through the login view model's submit path, not only request a verification code. Returning home should reliably clear the result.

Today branch 1 of the `when` casts `target` to SharedData but never uses it; the variable even carries an unused-variable suppression. A comment claims the result flag, tab and navigation event are not kept in SharedData. That assumption no longer holds: SharedData now exposes `showResult`, `navigationEvent` and `selectedTab`. So the branch should reset state before navigating. It sets `showResult` to false and emits null on `navigationEvent`. I use `tryEmit` because this code is not in a coroutine, and a flow that cannot buffer would just drop the reset. That is acceptable but worth confirming. The logs should report the selected tab instead of a constant name. The home route should come from the nav definitions (`NavItems.home.route`), not `HairstyleItem.HAIRSTYLE.name`, so it stays in sync with the graph. The popBackStack-then-navigate fallback stays as it is.

Branch 3 should call `submit` on LoginViewModel instead of `sendVerificationCode`. I need to check that the login screen's callers expect submission on that action. The HairstyleItem import goes and NavItems comes in. A test should pin down three things. After action 1, `showResult` is false and a null event is emitted. Navigation pops back to the home route when it is on the stack and navigates to it otherwise. Action 3 forwards the state's current string to `submit`.